In SectionPartsSmartstoreBuilder, a local list variable holding the catalogue-manager part records for each map entry is named with a leading capital letter, against Java naming conventions. It reads like a type name. It should follow lower camel case so the loop code is easier to read and consistent with its neighbours.

Inside the per-entry loop, the value of the map entry is assigned to a local named CatmanPartsList. It is then iterated a few lines later, after two other locals are declared, to build keys from catalogue code, major group, group code, subgroup code and part sequence. Every other local nearby follows lower camel case, such as abstractCatManAvsMap, applicableCatalogueCodeForSH and shRecords. The capitalised name looks like a class reference and stands out. Style checkers probably flag it too.

I'll rename it to catmanPartsList and update its one use in the enhanced for loop. I'm keeping the existing "Catman" casing rather than switching to "catManPartsList". That way it doesn't collide with or look like the loop variable catManPartDataRecord. The variable is local, so nothing outside this block can refer to it, and no other file needs updating. Behaviour is unchanged. The only thing to confirm is that the block still compiles. No new test is warranted, and existing builder tests should pass as before.